Several tests, including the settings banner test, repeat the same steps: copy the stub server's data into a temp directory, then rewrite one file in it. The duplication makes these tests noisy and easy to get wrong. Tests should instead express only which file they change and how.

In the settings test that reloads the banner with the screen name, the start of the test copies stubs/server/data into a fresh temp directory. It then reads accounts/demo/account.json, swaps the empty header_ad for a demo ad unit, and writes the file back before calling start(data). The same copy-then-rewrite-one-file sequence also appears in the live radio, web view, podcasts, on-air and now-playing tests. Each of them imports java.nio.file.Files only for this.

I'll put one helper on AppStart's companion: stationData(path, change). It copies the stub data, applies a String-to-String transform to the file at that path, and returns the directory. AppStart already owns how data directories are used, so it is a natural home, and each of these copy-then-rewrite sequences rewrites a single file. A transform over the file's text covers both the string-replace cases and the full-replacement ones, such as programs.json. In this file the test becomes a one-liner and the Files import goes. File is still imported, probably for other uses, which needs a look. The test's assertions stay unchanged, so the header ad being set is still what they cover.